The crop screen activity has a lot of leftover clutter. It imports TextView only to look up a text view that nothing ever uses. It reads a screen width that nothing ever uses. The two scale-to-screen methods declare a Bitmap set to null, assign it, and only then return it. The Uri-saving and path-lookup helpers store results in throwaway locals, and one of those has a misleading name. I want this file tidied up as part of a wider dead-code sweep, with no change to behaviour, so that lint stays quiet and the code reads honestly.

Right now the crop activity does its work correctly but carries noise. In onCreate, the activity finds R.id.textView1 and stores it in a local TextView that is never read. That local is the only reason the TextView import exists. Further down, it reads displaymetrics.widthPixels into a width local that is never used, and only screenHeight goes into a field. The two scaling methods both declare Bitmap bit = null after reading the screen size. They then work out newBitWidth and newBitHeight against the screen size, which is reduced by 200 pixels in height. They assign bit from Bitmap.createScaledBitmap and return it. The null start and the separate return add nothing.

The remaining helpers have the same habit. saveBitmap computes sharingUri from the MediaStore insert path, returning null when the path is null, and then just returns sharingUri. getPathFromUri stores the "_data" column value in a variable called idx, but it holds a file path, not an index. I'll return the scaled bitmaps and the Uri expression directly. In getPathFromUri I can't return inline, because the cursor has to be closed after the read and before the return. So I'll keep that local and rename it to path so the name matches its contents.

For the unused findViewById on textView1, I'll drop the call entirely rather than turn it into a field. Nothing reads it. The lookup has no side effect beyond returning the view, so removing it cannot change the layout or behaviour. The layout's textView1 can stay as it is; whether it should go is a separate question for the XML. The width local goes too. The Display and ImageView imports are still needed by the other code in this file, so I leave them.

This sweep also covers other files. CardListAdapter's view holder looks up a name TextView and two ImageViews it never keeps, and only sizeView and cardLayout are fields. PasswordScreenActivity loads preferences and builds strings whose results are thrown away. Those get the same treatment there. In this file, the edge cases to watch are the null-path branch in saveBitmap, which must still return null, and the cursor close ordering, which must stay the same. The existing lack of a null or empty check on the cursor is outside the scope of a no-behaviour-change cleanup, so I'm not touching it here.

Since nothing observable should move, a test should pin down outputs rather than structure. Both scaling methods should return bitmaps with the same dimensions as before for landscape, portrait and oversized inputs. saveBitmap should give null when insertImage returns null and a parsed Uri otherwise. getPathFromUri should return the "_data" value and close the cursor. A lint run should show the unused-variable and unused-import warnings gone for this activity.